The editor sheet binding class does not compile. It imports the data-binding base class and the video download view model from packages that do not exist. It also calls the base constructor with its arguments in the wrong order. The binding should build cleanly against the AndroidX data-binding library and the app's real download package, so the editor sheet can be inflated and used again.

EditorSheetBinding extends ViewDataBinding, but the file imports it as databinding.ViewDataBinding and imports VideoDownloadViewModel from a bare download package. Neither path resolves. The real locations are androidx.databinding and app.download, so I'm pointing the imports there. Once the base class resolves, the constructor call also has to match its signature. ViewDataBinding's protected constructor takes the component object first, then the root view, then the local field count. The current call passes _root, 12, null, which doesn't fit that order. I'm reordering it to null, _root, 12.

I'm keeping the slot count at 12. The comment ties it to the other bindings, where the count is one more than the highest localFieldId in onFieldChange, and I'm not changing that, so slots would still run 0 to 11. The field assignments after super stay as they are. The other bindings probably have the same import problem and still need a look. A build of the module is the real check, and inflating the sheet should confirm the root view is wired correctly.